In setTxtColor, the two colour spans have names that only differ by a trailing number, foregroundColorSpan and foregroundColorSpan1. A reader cannot tell which span is the black one and which is the grey one without following each back to its colour resource. The names should say which colour each span applies, so the code reads plainly. Behaviour must not change.

setTxtColor builds a SpannableString from text and makes two ForegroundColorSpan objects. One uses R.color.txt_color_black and covers the whole text, from 0 to text.length. The other uses R.color.black_grey_color and covers index up to shownText.length. Because the names differ only by "1", the comment about the grey span covering "Ari" does not line up with anything visible at the call site. I am renaming them to blackSpan and greySpan after the colour each applies. I prefer that to naming them by position, since the bounds may change while the colour is what the reader looks for.

Only the names change. The colour resources, the setSpan order, the bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the textView.setText call stay as they are. The existing comment still holds: setSpan throws unless index <= shownText.length <= text.length, and there is no catch here. I am not touching that. A test, if any, should pin down that the whole text gets the black span and that index to shownText.length gets the grey span. This matches the same kind of numbered-name cleanup going on in the other files.